Today the head of the settings list shows only the profile summary, which opens the profile when tapped. The password actions, changing it and asking for a new one with the user's e-mail, have no place in this list item. They should sit under the summary, but only when the user may change the password, and each should be handed the user's e-mail. Without this, the rebuilt settings screen loses its password options.

Right now variant 13 of this ComposeLambda casts profile to ProfileSuccess and calls ProfileCards.ProfileSummary with the profile, canSeeProfile, onClick, and onEmailClick, which it treats as a Function1. There is also an onSelect field that this branch never reads. The settings screen is being reorganised so that SettingsContent draws the body and the route keeps only the top bar and the sign-out dialog. That means the password rows need to live with the profile at the head of the list. The field names onEmailClick and onSelect no longer say what these callbacks are for.

I'll rename the two fields to onRequestPassword and onModifyPassword, in constructor order. This branch will then call a ProfileCards.ProfileItem that takes the whole ProfileSuccess. That composable draws the summary, then adds the change row and the reset row only when canModifyPassword is true, and passes the profile's e-mail to each. Keeping the canModifyPassword check inside the composable is simpler than branching in this lambda, and it keeps the lambda a thin adapter. One trade-off is that ProfileItem passes an empty e-mail handler to ProfileSummary, so tapping the e-mail in the summary no longer does anything.

Callers that build this lambda with variant 13 need a look. Probably only LazyListContent does, and it must now pass the request callback third and the modify callback fourth, because swapping them would silently mix up the two actions. A test should check three things. First, when canModifyPassword is false, neither password row appears. Second, when it is true, tapping change calls onModifyPassword with the e-mail and tapping reset calls onRequestPassword with it. Third, tapping the summary still calls onClick.